The view binding for item_modules_grouping in the main page module does not build. It refers to its layout and child view ids through R$layout and R$id, which do not resolve against the module's generated R class. The same problem shows up across several modules. I want these references to resolve normally so the module compiles and the grouping item can be inflated and bound again.

ItemModulesGroupingBinding imports com.talberel.mainpagemodule.R$layout and R$id as if they were top-level classes. It uses them in inflate for the layout and in bind for iv_module_check_all, recycler_modules and tx_module_group_name. The generated R class exposes layout and id as nested classes, so in Java source they have to be reached as R.layout and R.id. A dollar-sign name is a different identifier that nothing declares. I could try to keep the dollar form, for example by adding shim classes with those names, but that works against how resources are generated and would have to be redone in every module. Importing the single R class and qualifying through it is the ordinary form and fixes it at the source.

The logic does not change. Inflation still passes attachToRoot false and attaches by hand. The missingId block still records the id before each lookup and breaks on the first null. I should check that no other class named R is already imported or declared in this file or package, so the new import does not clash. The other bindings and FaceAlarmBasicFragment in the login, alarm, framecomponent, huadesign and other modules carry the same pattern, and I will convert them the same way. A useful test is that the module compiles. Inflating the layout should give non-null ivModuleCheckAll, recyclerModules and txModuleGroupName. Binding a root that lacks one of those ids should still fail on that specific id.